BitmapDisplay.setBitmap guards its bitmap argument with a call to `gh0.c`, an unclear helper. Nobody reading the code can tell what that guard does. The null check should be plain and recognizable, so a missing bitmap fails fast in an obvious way and the code is easy to maintain.

Right now setBitmap passes the bitmap through `gh0.c` before wrapping it in a BitmapDrawable with the context's resources. It then calls setDrawable with animate passed through, isPlaceholder set to false and isFromCacheBitmap set to true. From how it is used, `gh0.c` is probably a not-null assertion, but the name says nothing. I want to confirm that before swapping it. The class comment says subclasses must accept a null drawable, but setBitmap itself is meant to reject a null bitmap, and that contract should read clearly.

Glide's Preconditions.checkNotNull already states exactly this intent, so I'll use it. Writing an ad-hoc null check inline would also work, but it adds nothing over a helper people know. I still need to look for other callers of `gh0` and see whether the helper can go. I also need to check that Glide is a real dependency of this module. A test should confirm that a null bitmap throws a NullPointerException and that setDrawable is never reached. It should also confirm that a non-null bitmap arrives as a BitmapDrawable with isPlaceholder false and isFromCacheBitmap true.